Our UI tests drive screens in ways no real user can. They fire clicks on buttons whether or not those buttons are visible, enabled or on screen. They type into fields that never got focus and set checkbox state directly. For the country-prefix picker they force the list to a made-up size. So a test can pass while the real screen is broken, for example when a button is disabled or a row sits below a peeking sheet. Every interaction in these tests should go through what a user could actually reach and tap, and fail when the control is not reachable.

The registration test, along with the settings, profile and messages tests, pokes views directly. Buttons and rows get `performClick()`. Fields get `setText` with no focus step. The consent checkboxes get `isChecked = true`. For the prefix picker the test calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on the `RecyclerView` and then clicks `getChildAt(index)` for the "+41" entry. None of these calls asks whether the view is shown, enabled or inside the visible window. Setting `isChecked` also skips the click path a real tap goes through, so anything wired to clicks on those boxes probably never runs.

That gap hides real problems. In the feedback flow the test clicks send with "Too short" and checks the field error. But `performClick` fires the listener even on a disabled view, and the send button is probably disabled for short input, so the test exercises a path no user can hit. The prefix picker is worse. It opens in a sheet that only peeks, so the Swiss row is likely off screen at first. The fake 3000-pixel layout made every row exist and look tappable, which hides exactly that.

I want one shared helper in the ui test package that every test imports. It checks that the view is shown, enabled and within the visible area. It focuses the view and delivers a real tap, then returns the same view so typing can chain as `tap(field).setText(...)`. Adding visibility asserts by hand in each test would duplicate the logic and drift over time. Moving to Espresso would mean restructuring Robolectric tests that already work, while a helper is a mechanical swap at each call site. Returning the view typed as the argument keeps `EditText` calls and `Button` taps reading naturally.

The picker needs more than a swap. I scroll the Swiss row to the top with the `LinearLayoutManager`'s `scrollToPositionWithOffset(swiss, 0)` and idle so the layout settles. Then I look the row up with `findViewHolderForAdapterPosition(swiss)` and tap its `itemView`. Reading `getChildAt` by adapter index was only correct because the fake layout inflated every row from zero. Once rows recycle, child index and adapter position diverge. The OTP box, the MaterialDialog positive button in the delete-account flow, and the settings rows all go through the same helper. Tapping a checkbox toggles it, so `tap(b.cbConsent)` relies on the boxes starting unchecked. I believe they do on a fresh screen, but a failure here would mean that assumption is wrong.

Alongside the registration test, the settings, profile and messages tests need the same import and call-site changes. The feedback case can no longer click a disabled send button. Instead it asserts `assertFalse(send.isEnabled)` for the short message, which needs that import. The other screens' tests that drive views directly probably need the same treatment and still need a look.

The tests should still show that a known phone number is refused, a wrong OTP is rejected, and mismatched passwords show "Passwords do not match" with nothing written. They should show that a valid registration stores the email and that the reset mail goes out once the address becomes valid. From now on, each of those steps should fail the moment the control it needs is hidden, disabled or off screen.